In the books screen singletons, the header and the no-results item call the shared header and info-state components by their fully qualified package paths. This makes the code noisy and inconsistent with the rest of the file. The calls should use plain, short names, with the screen looking and behaving exactly as before.

Inside BooksScreenSingletons, the header lambda calls com.alvario.app.ui.components.AhliHeader and the noResults lambda calls com.alvario.app.ui.components.AhliInfoState, both spelled out in full. Other names in the same lambdas, such as Icons.AutoMirrored.Filled.MenuBook, are used short, so these two long paths stand out. I want AhliHeader and AhliInfoState called by their simple names. Nothing about the arguments changes: the title "Kitablar", subtitle "Kitabxanan", trailing headerIcon, and the "Kitab tapılmadı" title all stay as they are.

The short names only resolve if the file imports both components from com.alvario.app.ui.components. Those imports fall outside the hunks I'm editing, so I need to check the import block. I also need to confirm that no other AhliHeader or AhliInfoState is already imported or declared in the file's package, which would create a clash. This is purely a readability change with no runtime effect, so no new test is needed beyond the project still compiling.